The class that activities hand to InterstitialAd.load is called ActivityResultBinder. It has nothing to do with activity results: it is the load callback for interstitial ads, and it carries the owning activity plus a kind number. The misleading name shows up in imports, constructor calls, casts in the full-screen ad handler, and comments, so readers keep looking in the wrong place. I want it renamed to say it is an interstitial ad callback, with every reference updated. Behaviour must not change: the same kinds, the same owner field, and the same ad clean-up.

AdEventHandler is a FullScreenContentCallback that switches on its own kind. For kinds 1–3 and 6–8 it casts its owner to ActivityResultBinder, reads that object's public owner field, casts it to a specific activity, and sets that activity's interstitialAd to null so the spent ad is dropped. Kind 5 only reads the host activity. ActivityResultBinder extends InterstitialAdLoadCallback. Each dictionary, conversation, home and quiz activity builds one with itself and a kind number, then passes it to InterstitialAd.load. The name says "activity result" and "binder", but the class does neither. It is the interstitial load callback, and that is the only reason it exists.

I could leave the name and add a doc comment. But the name appears at every call site and in every cast here, and a comment on the class does not help someone reading Home_Activity or this handler. A straight rename to a name that states the role, an interstitial ad callback, fixes it where people read it. I am keeping the kind field, the owner field, and the (AppCompatActivity, int) constructor exactly as they are. The numbering at each call site and the switch here both depend on them. Changing the shape in the same step would mix a mechanical rename with a behavioural change.

The rename touches the class file itself and the imports and constructor calls in Conversation_Activity, Dictionary_Activity, Home_Activity, All_In_One_Dictionary_Activity, Medical_Dictionary_Activity and QuizGameActivity. It also touches the Home_Activity comment that names the class, and in this file the import, the class javadoc, and every cast in the switch. The casts keep their current behaviour: an owner of the wrong class still throws ClassCastException. I will search the project for any remaining ActivityResultBinder text. Keep rules or string references to the class name probably don't exist, but they still need a look.

A test should pin down three things. The project compiles with no leftover references. Each activity still passes the same kind it passed before. Building an AdEventHandler around the callback for kinds 1–3 and 6–8 still clears interstitialAd on the wrapped activity, as it did before the rename.